The time-range picker styles its six options by passing raw integers, 2131230959 and 2131230958, to setBackgroundResource. These are drawable IDs baked into one particular build. Any change to the resources can renumber them. The selected and unselected backgrounds would then silently point at the wrong drawable, or at nothing, and the compiler would not catch it. The same magic numbers are repeated across every time-filter click listener. The ID numbers should give way to named drawable references, so that the highlight and plain states of the picker stay correct across resource changes and builds.

In TimeRangeClickListener, each branch recolors all six entries of the ItemTimeBinding text1–text6. The chosen entry gets the background 2131230958, and the rest get 2131230959. Then it writes the label into homeMTime, such as "近三个月" or "全部". Judging by the highlighted entries, 2131230958 is probably the yellow "selected" look and 2131230959 the plain button. The only way to know that today is to look the numbers up in the generated R class. The real problem is that these integers are only valid for whatever resource table produced them. Aapt can assign different values the moment a drawable is added or renamed, and nothing will warn about it.

The fix is to reference R.drawable.my_btn and R.drawable.my_btn_yellow directly and add the import of com.norbetro.fuel.R. I'll map 2131230959 to my_btn and 2131230958 to my_btn_yellow. That pairing needs confirming against the current generated R before I commit to it. I could add local constants holding the numbers, or a helper that styles a row. But constants would keep the same fragility. A helper is a bigger refactor than this needs, and it would change the structure of code that is repeated across many listeners. A one-for-one substitution keeps behavior identical and is easy to review.

The same literals appear in the other time-filter listeners: TimeFilterClickListener, both HalfYearClickListener classes, OneYearClickListener and ThreeYearClickListener. Each needs the same substitution and the R import, or the problem just moves elsewhere. I should also search the whole project for any remaining 2131230958/2131230959 occurrences, and for other raw resource IDs, since more files may carry them. Text colors and the label strings stay as they are. The aim is only to stop depending on specific numbers.

A test should click each range option and check two things. Exactly one of text1–text6 should get the my_btn_yellow background, matching the label written to homeMTime. The other five should get my_btn. A Robolectric check comparing the backgrounds to the named drawables would pin this down regardless of what ID values a build assigns.